When the list screen is opened again while offline, it comes up blank even though a list was already loaded earlier. It should show that earlier list again. Also, when the server's reply cannot be parsed, the screen is left empty with no retry option. The user should get the retry row, and the next visit should try loading again.

In `onCreateView`, when the adapter is empty and no fresh load is started, the code shows `retryLoad` only if no list was ever parsed or `hotlist.length == 0`. If an earlier view did parse a list into `hotlist`, nothing fills the new adapter, so the view stays blank. The comment above the block calls this out. The fix is to add an else branch that puts `hotlist` into the adapter and calls `setListAdapter`. This reuses the array the earlier load stored and needs no network access. `adapter.isEmpty()` still guards the block, so an adapter that already has rows does not get them added twice.

On a `JSONException` the response handler only logs. `loadFirstTime` probably was already cleared when the request went out. I set it back to true and show `retryLoad`, so a failed parse is treated like no data. `HotlineFragment` has the same code and needs the same two changes.

A test should cover three cases. Going offline after a successful load should show the stored rows without the retry row. An empty stored list should still show the retry row. A malformed reply should show the retry row and start a new load on the next view.